In the restitution risk ex-ante panel, loading the what-if results throws away the user-defined segment objects that were already loaded for the standard results. After a what-if load, the standard results can lose their segment names. The what-if load should keep the standard results' segments alongside its own, so both views can still resolve and show their user-defined segments.

Today the load method queries UdSegmentType for the segment ids tied to the result rows. It selects EXT_NAME, adds those objects to resultMos, and then calls moSet.reset with both resultsObjectType and UdSegmentType.INSTANCE. Because the reset covers the segment type, whatever segments the standard load put in moSet are replaced by only those the what-if query returned. The comment says as much. The standard results share that set, so they are probably left pointing at segments that are no longer there.

I don't want to drop UdSegmentType from the reset. The reset is what clears stale segments on an ordinary reload. Instead, I copy resultMos into a new list. Then, when resultsObjectType equals AttrskExanteIndicWhatIfType.INSTANCE, I append every segment from moSet.getAll(UdSegmentType.INSTANCE) that is not already in it, skipping duplicates with contains, and reset with that list. For the standard type nothing changes. The contains check relies on ManagedObject equality, which probably needs a look. The comment needs rewording too. A test should load the standard results, then the what-if results, and check that both sets of segments are present with no duplicates.